The health plan detail screen has tests for editing targets, but three behaviours have no coverage. First, an approver confirming a plan that was submitted to them should move the plan to the confirmed state, record them as approver and show a success toast. Second, a plan in which a test item has no measurement frequency must not be submitted; the user should get a toast naming the item. Third, a plan opened from a chat whose package service has expired should show a "service expired" message instead of the plan. These need tests so they do not regress.

The test class already opens plans through an openPlan helper and checks the state on the fake server through HealthCenterService.of(server.store).plan(...). The existing test asserts that an edited targetMaxValue lands in the stored JSON. I want three more scenarios driven the same way: open the screen, press the real buttons, then check both the stored plan and what the user sees. Toasts are part of what the user sees, so I need ShadowToast from Robolectric's shadows.

For confirmation, I open HP3003 for patient 3003 and wait for fragmentEditHealthPlan_btnConfirmPlan to be shown before clicking it. Then I poll the stored plan until its status is "7", wait for the "操作成功啦" toast, and check approveStaffName is "张明". I use waitFor rather than asserting right away because the request is asynchronous. Those fixture values probably come from the fake server's seed data, so I still need to check that HP3003 is set up as submitted to the logged-in approver.

For the missing frequency, I remove periodType from the first criteria of HP3002 before opening it. The screen still shows the submit button labelled "提交". Submitting first pops up a doctor picker. I pick the first row in rv_pop_choice and press iv_pop_sure. The validation must then refuse with exactly "监测计划中，第1个检测项：‘血压’没有设置测量频率". This assumes the first item is 血压 in the fixture, and the index in the message is 1-based. The important part is the negative check. After a short sleep and idle, I confirm the status is still "3". That way a request that was wrongly sent cannot slip through just because I asserted too early. A fixed sleep is crude, but there is no positive event to wait for when nothing should happen.

For the expired service, I build ContentActivity directly with pageType 1, patientUserId 3002 and imGroupId G3002, which is the chat entry point, not openPlan. I wait for tvNoPlan to read "计划相关的套餐服务已过期". Then I assert btnMade is INVISIBLE, not GONE, matching how the layout hides it, and that tvModelName is empty so no plan content leaks through. This depends on the server reporting the service for that group as ended, which probably needs fixture support elsewhere.